On the VIP screen's tab row, the gradient behind the selected tab is painted on top of the tabs, so the selected tab's dark label is hidden under it. The label should stay readable above the gradient while the gradient still marks the selected tab.

TabIndicatorContent builds its backdrop by applying a background to the incoming modifier. The backdrop is a brush made from a two-colour gradient, with the end colour 4293510282L. The tab row lays out the indicator after the tabs. Siblings draw in placement order, so the gradient ends up over the selected label. The label is dark and meant to sit on this gradient. I could reorder the children inside the row, but that code belongs to the row. Keeping the fix to the indicator's own modifier is smaller. Wrapping the background modifier in zIndex(-1f) draws it beneath its siblings. The group keys and the measure policy stay as they are. I'll leave a comment explaining why the indicator is pushed down.

zIndex only orders children of the same parent. The indicator should be a direct child of the row, which still needs a check. zIndex probably also changes which sibling gets touches first, so taps on the selected tab should reach the tab. The row appears to scroll horizontally, because the VIP test needs a helper in Screens. The helper uses the row's ScrollBy semantics action to bring "Vip 6" and "Vip 1" into the viewport, as a finger would, before clicking them. After that, the test should confirm that clicking those tabs still opens their content, such as "Join vip" and "Activate privileges".